On the browser interface settings screen, the "stop preview on screen off" click handler saves its setting by calling the settings store directly from the listener. The interface toggles should save through the interface screen's own save routine, so that this toggle behaves consistently with the other interface and advanced toggles. It should still log its event and stay bound to the view lifecycle.

Right now the stop-sleep branch in ButtonClickListener logs "browser_interface_stop_sleep". It then launches a coroutine in the fragment's view lifecycle scope. That coroutine's body is a lambda that calls interfaceFragment.getSettingsStore().toggleStopPreviewOnScreenOff(c) straight from the listener. Sibling handlers for slow connections, the basic HTML start button and localhost are being moved to call dedicated save routines in app.settings.coroutines instead of reaching into the store or view model inline. This branch should follow the same pattern.

I'll keep the launch itself unchanged: the same view lifecycle scope, EmptyCoroutineContext, and CoroutineStart.DEFAULT. That way cancellation still follows the view. Only the lambda body changes, so it hands the fragment and continuation to a new InterfaceToggleSaveCoroutine in that package, which means one import. I prefer this to leaving the inline store call, because keeping save logic in the fragment's coroutine file puts each toggle's behaviour in one place.

The event must still be logged before the launch, so it is recorded even if the save is cancelled. A test should click the toggle and check that the stop-preview setting flips once. It should also check that the save does not run once the view is destroyed.